Products in subscription shipment history do not get their volume from the subscription trading item, which the history data source still reads through an older item shape. Each product should show that item's volume and unit in lowercase, such as "8.0 ml", so customers can see what size they received.

Today the mapper in RemoteHistoryDataSourceImpl walks product.tradingItems.items and reads section and volume through a tradingItemObj wrapper on each item. The items in the response probably no longer come wrapped that way: section and volume now sit directly on a generated type, app.graphql.model.TradingItem6. So the wrapper path no longer fits, and the volume string cannot be built from the item it is meant to use. The list also seems to be typed too loosely to read those fields directly. I'll cast it to List<TradingItem6>?, the same way the label lists in this block are already cast to List<Label>?. I'll keep the find on TradingItemSection.Subscription, the "volume unit" format with lowercase(), and orEmpty().

The null-safe chain still has to give an empty string when the product is null, when there is no subscription item, or when the item has no volume. The cast is unchecked, so whether the items really are TradingItem6 still needs a look against the generated schema. A test should load history from the fake backend and pin the shipment's year, month and tracking fields. It should also pin the product's id, name, brand and typeGroup, and that its volume reads "8.0 ml".